Call sites across the app tell the progress handler to show or hide the progress bar by passing bare integers (1001 to show, 1003 to hide). Nobody can tell what these numbers mean without opening the handler, and one mistyped number fails silently. The calls should say "show" or "hide" by name, so intent is readable and a typo is caught at compile time. Behaviour must stay exactly the same.

In this fragment there are two branches that call triggerHandler(1001, null). One runs before the disconnect-all intercom request. The other runs before the group intercom switch (dataReceiveType 214). Across the other screens the same 1001 shows up, along with 1003 where the bar is dismissed. In FragmentMainHome, for example, 1003 comes just before switching to the not-connected home mode. Comments in several files even repeat "1001" as if it explained itself. The meaning lives only inside SenaNeoProgressHandler. So I want named constants on that class, HANDLER_SHOW_PROGRESS_BAR and HANDLER_HIDE_PROGRESS_BAR, that hold the same values, and every call site should use them. An enum or separate showProgress()/hideProgress() methods would also read well, but either would change the handler's signature and the message dispatch inside it. Named int constants keep the wire values and triggerHandler's existing dispatch untouched, which makes this purely a rename.

I need to make sure the constants equal exactly 1001 and 1003. The handler's own switch should probably use them too, so the two sides cannot drift apart. I also need to search the project for any remaining literal 1001/1003 passed to triggerHandler. Codes other than these two should be left alone unless I'm sure what they mean. The order of calls in this fragment stays as it is: show progress, then startThreadInputStreamCheck, set dataReceiveType, writeData. A test only needs to pin down that the constants keep their values, and that triggering them still shows or hides the bar as before.